In GameChannelListener, the public field holding the most recently received message is named `pl`, and the `extractUserName` parameter has the same name. The two are easy to confuse when reading the code. I want clearer names so it's obvious which is stored state and which is a passed-in argument.

Right now the class has a public JSONObject field `pl`. The constructor sets it to null, and the receive path assigns it from `payload` right after it updates `chnl` from the incoming channel. `extractUserName` takes a parameter that is also called `pl`. That parameter shadows the field, so inside the method `pl` means the argument, not the stored message. It works, but a reader can easily think the method reads the last stored message. I'll rename the field to `lastPayload`, which matches its role as the most recently received message, the same way `chnl` tracks the last channel. I'll rename the parameter to `payload` so it no longer shadows the field.

The field is public, so any other class that reads `pl` still needs a look. Since this is a pure rename, behaviour should stay the same: null handling in `extractUserName`, the exception catch, and the assignment order are all unchanged. A test should confirm that after a message is received, `lastPayload` holds that payload, and that `extractUserName(null)` still returns null.